The point class in ampere.util.primitives is being renamed from Point2f to Point2f_of, and its 3D sibling from Point3f to Point3f_of. TuiPoint2f still imports, accepts and returns the old type, so it will not compile once the class is renamed. It should read and write the renamed type, with its behaviour unchanged.

TuiPoint2f stacks two TuiFloat fields. setPoint2f copies x and y into them, and getPoint2f builds a new point from the two unboxed floats. Both methods and the class javadoc use the type Point2f. That class is being renamed to Point2f_of, and nothing else about it changes: the float fields, the constructors and distance all stay. I could add a shim class or a subclass under the old name, but that keeps two names for one type. A straight rename at each use site is simpler. I will not rename the method names setPoint2f and getPoint2f, so callers that only use those methods stay source-compatible.

The null behaviour stays as it is. A null point still throws NullPointerException before either field is set, and a null float from either field still throws when it is unboxed. TuiPoint3f gets the same treatment for Point3f_of. Other callers of the old names probably exist and still need a look. A test should round-trip a point through setPoint2f and getPoint2f and check that x and y come back unchanged.